In ParseUtils, subtractFloatString, divideFloatString and plusFloatString each store their BigDecimal result in a throwaway local variable n and then return it. This adds clutter and flags in static analysis. The methods should return the computed string directly, with identical results.

Each of the three helpers builds a BigDecimal from num1 and applies subtract, divide or add with a BigDecimal made from num2. It calls toString on the result, assigns it to a local String n, and returns n on the next line. The local does nothing. It only lengthens the methods and trips the usual "immediately returned variable" warnings. I'll return the expression itself. I won't add a shared helper to remove the repeated new BigDecimal construction, because that goes beyond a tidy-up and the three operations differ anyway.

Behaviour must stay exactly the same. Null or non-numeric input still throws, as the comment on subtractFloatString says. divideFloatString still rounds to 2 places with ROUND_HALF_UP, so "2","3" gives "0.67", and a zero divisor still throws ArithmeticException. Callers need no changes. Tests should check those outputs and exceptions, plus an ordinary add and subtract result.